Some local variable names are misleading or break the usual Java style. The camera intent in the image-source dialog listener is named Camera_intent. The file object in UiStudy2's sound playback code is called videoFile. Both should be renamed so the code reads clearly, with no change in behaviour.

In StudyImageSourceListener's onClick, the camera branch builds an ACTION_IMAGE_CAPTURE intent in a local called Camera_intent. That name mixes an upper-case start with an underscore, unlike the camelCase Java convention. The branch attaches EXTRA_OUTPUT only when UiEditStudy.isSdCardMounted() is true, then starts the activity with request code 1. I rename the local to cameraIntent and keep everything else identical: the SD-card check, the capture path, and the request code. In UiStudy2, the playback path wraps soundListItem.fileName in a File named videoFile, although it is a sound file. I rename it to soundFile.

These are pure renames of method-local variables, so nothing outside the methods can refer to them. Each use inside each method has to change together, or the code won't compile. No behaviour changes. A test would only need to confirm that choosing the camera option still launches capture with request code 1, and that sound playback still starts.